The media item fields have misleading names. The one called "subtitle" holds the rating shown on poster cards, "genre" holds the file extension passed to the player, and "order" probably holds when the item was added. Code that reads them is confusing and easy to misuse. Rename them to say what they hold, without changing behaviour or breaking existing saved catalog caches.

The catalog cache writer in CatalogRepository serialises each media item field by field. It writes `mediaItem.subtitle` with writeUTF, `genre` truncated by `StringsKt.take(..., 10)`, and `order` with writeLong. Elsewhere, PosterCardView puts `subtitle` into the star rating badge, and PlayOrOpenAction sends `genre` as the "ext" extra to PlayerActivity and to `openDetail`. So the names do not describe the data. I am renaming the MediaItem fields to `rating`, `extension` and `added` and updating every reference, including this writer.

The cache byte layout must not change. I keep the same write order and the same writeUTF/writeLong types, and the extension keeps its 10-character cap, so existing cache files still load. The matching reader, probably further down this class, needs the same renames, in the same order. Any other code that uses the old names, such as sorting on `order`, still needs checking. A test should write an item and read it back to confirm that rating, extension and the added value survive intact, and that a cache written before the rename still deserialises.